The draw method of ActionIcon picks the icon's corner by comparing its type argument against the bare numbers 0, 1 and 2. It is hard to tell which number means which corner. Callers can also easily pass the wrong value. The corner choices should be named, so both the class and its callers read clearly.

Right now ActionIcon.draw branches on type 0, 1 and 2. For 0 it sets rect to the icon's size at the origin, the left-top corner. For 1 it places rect against the right edge at the top. For 2 it places rect against the right edge and the bottom. Nothing in the signature says this, so anyone reading a call like draw(canvas, 1, w, h) has to open the method to learn the meaning. I want named constants on the class, TYPE_LEFTTOP, TYPE_RIGHT_TOP and TYPE_RIGHTBOTTOM. I keep their values at 0, 1 and 2 so existing callers that pass literals still behave the same. I choose constants over an enum because the parameter stays an int and the call sites need no signature change.

The naming is uneven, with an underscore only in RIGHT_TOP. That is unclear, but callers will use these names, so I keep them consistent wherever they are declared. I will also look for call sites that pass 0, 1 or 2 and switch them to the constants. A small test should check that each constant still produces the same rect as its old number.